In ReportArticleFragment, the method called during onActivityCreated to configure the toolbar is named onPlatformVoucherClick. That name suggests a click handler for a voucher feature unrelated to reporting articles, which misleads readers. The method should carry a name that says what it actually does.

Right now onActivityCreated calls onPlatformVoucherClick right after readArguments and before buildReasons and setupReasonList. Judging by where it is called and by the rename I intend, its body probably sets up the toolbar. It has nothing to do with a platform voucher, and nothing about it is a click. The name is most likely a copy-paste leftover: ShoppingGuideFragment has the same mistake, and there the method is being renamed to observeViewModel. I am renaming this one to setupToolBar. The body stays as it is, including the PatchProxy dispatch guard, and so does the call order.

The method is private, so I expect no callers outside this class, though a search of the project is still worth doing. Because the PatchProxy.isSupport call identifies the method by its numeric index 1617 rather than by name, the rename probably does not affect patch routing, but I still need to confirm that. There is no behaviour change to test. A build confirms that no reference to the old name remains.